When a battery number lookup returns no results, the status screen keeps showing the serial number, material, warranty months, invoice number, FOC values and invoice date from the previous lookup. This is misleading because the user believes those details belong to the battery just entered. An empty result should clear these fields and tell the user that no details were found for that battery number.

In the response handler I parse the "d"/"results" array and copy each entry's fields into the member strings serialNo, material, pwMonth, invoiceNo, focMonth, focinkm and invoiceDate, then set them on the TextViews on the UI thread. Nothing resets those members before the loop. So with zero results the loop never runs and the views redisplay stale data. The same holds for invoiceDate when ConstantsUtils.convertDateFormatNew throws: the old date survives. I'm resetting all seven to empty strings just before the loop. This is simpler than clearing each TextView in an "empty" branch, and it also fixes the stale date after a failed conversion. With several results, the last entry still wins, as before.

For feedback, inside the UI runnable after the fields are set, I show UtilConstants.showAlert with a message naming batteryNum when jsonResultsArray.length() is zero. I need to confirm that batteryNum is reachable from that closure. The comments about the old behaviour need updating too. A test should look up a valid battery, then one with no results, and check that every field is empty and the alert appears. It should also check that a bad InvoiceDate leaves that field blank.